Response parsing across the app goes through the in-app GsonUtils helper, and each call builds a fresh Gson. A shared JSON helper module now provides the common Gson instance. Callers such as MyFollowProjFragment should parse through that shared instance, so all screens use one consistent Gson setup.

In MyFollowProjFragment, the success callback for the extra-info request calls GsonUtils.createGson() and parses response.toString() into BaseResponseEntity<ProjExtraInfoEntity>, using getExtraType() as the type token. It then takes getDatas() and puts it into the intent under "extra". The only thing I want to change is where the Gson instance comes from. I'll replace the com.renmevik.oswn_android.utils.gson.GsonUtils import with json.GsonHelper and call GsonHelper.getGson(). The type token, the null-sensitive getDatas() call and the intent handling all stay as they are. I'm not touching the comment about status and the secret flag either.

The same substitution is needed at every GsonUtils.createGson() call site. That includes the bookmark, search, hot-project, temp-save and other-project fragments, plus LoginManager and ProjManagementActivity. I still need to check that GsonHelper's Gson has the same adapters and settings as createGson(). If they differ, field mapping into ProjExtraInfoEntity could change. A test should parse a sample extra-info response and confirm that getDatas() yields the same values as before.